The desk scenes place right-aligned elements by subtracting from a hard-coded 1280. Examples are the exit handle, the decorative plate and the wire in Desk_06. The same literal appears in other desk stages as well. If the world width ever changes, these elements drift away from the right edge. Right-edge placement should follow the game's single defined world width so that layouts stay consistent.

In Desk_06 there are three right-edge placements. The handle sits at 1280 minus its width. The platform sits at 1280 minus 10 minus its width. The wire sits at 1280 minus its width, and its vertical position is tied to the handle. The 1280 is a magic number that duplicates the viewport's world width, and the same pattern appears in Desk_01, Desk_04 and the shared decorRightContacts helper in DeskStage. The fix is to reference GdxViewport.WORLD_WIDTH in each of these spots and import GdxViewport. I could compute the width at runtime from the stage's viewport. However, these actors are built during setup, and a fixed world constant is what the rest of the layout already assumes. Using the named constant keeps each expression identical apart from the source of the number.

The offsets stay exactly as they are: the -10 on the platform, the 290 and 210 Y values, and the wire's alignment to handle.getY() plus its height minus 2. Vertical literals such as 480 in Desk_01 are out of scope here. Other stages and helpers probably still hold a literal 1280, so a project-wide search is worth doing. A test, or a quick visual check, should confirm that with the current width the handle, platform and wire keep their present coordinates. It should also confirm that each element's right edge, minus any offset, equals WORLD_WIDTH.